The result callback in the download screen no longer fits the activity it serves. It reaches into the activity's labeled-icon list as a bare field and calls an icon-adding method under a name the activity no longer uses. Its coroutine launch for a cropped image is written with cryptic helper names and a magic number, so nobody can tell which scope or dispatcher it uses. The callback should build against the activity's current API and make the launch readable, while keeping its behaviour the same.

Today, when a cropped output URI comes back non-null, the callback launches work through calls with unclear names: `Wd.F_2.B` on a scope built from `be.n_2.a`, a `new IconBitmapCoroutine(activity, uri, null)`, and a trailing `3`. It also reads a dispatcher into a local from `Wd.P_2.a`. In the save branch, when the result code is -1, it shows the "save icon pack" toast, pops the last entry of `activity.labeledIcons` through `WidgetUtils.removeLastOrNull`, and hands any entry it gets to `activity.addWidgetIcon`. The activity's list is now reached as a property, which Java sees as `getLabeledIcons()`, and the adding method is now called `addIconWidget`. Other callers already use it that way, via `labeledIcons.removeLastOrNull()`, so this file no longer matches.

For the launch I'd rather spell it out with the real kotlinx API than keep wrapper calls. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls a plain suspend function taking the activity, the URI and the continuation. The dispatcher local becomes `Dispatchers.getDefault()`. It is still unused here, and I'm leaving that as it is for now.

Edge cases stay as they are: a null URI returns without doing anything, a result code other than -1 does nothing, and an empty list shows only the toast. A test should check that a non-null URI starts exactly one coroutine on the main scope with that activity and URI. It should also check that a -1 result shows the toast, removes the last labeled icon, and passes it to `addIconWidget`.